Binding a stored value back to a SelectField or ListBox fails to restore the selection: the option the value names is never selected, and the field keeps its previous selection. Restoring saved query conditions into a form should select the matching options.

Right now UIDataFieldUtil builds its text-to-index map for SelectField and ListBox by walking getComponentCount() and getComponent(i). In Echo2 those list components probably hold their options in the list model, not as child components. So the map is probably empty and no value matches. For the ListBox a single unknown value aborts before setSelectedIndices runs, so the old selection stays. The fix is to build the map from getModel().size() and getModel().get(i).toString() instead. The existing behaviour that the last index wins for duplicate option texts stays the same.

I am not adding a second lookup path, because the model is the single source of the option texts. A test should bind a mapped SelectField through ConditionManager. It sets the condition value to "Open" and checks that bindQryConditionToUI selects index 0.